Several screens that build lazy lists hand a ComposableLambdaImpl straight to LazyListScope.items as the item-content argument. The compiler does not accept this, because the lambda's type does not match the function type items expects. These list screens need to compile again and keep rendering their rows as before.

In DiscoverListContent, invoke builds a SegmentListContent and wraps it in a ComposableLambdaImpl with key -632812321. It then calls listScope.items with the list size, a ListIndexMapper for keys, a ListItemLookup for content types, and that wrapper. The items overload takes a four-argument function type for item content. The compiler does not treat ComposableLambdaImpl as assignable to that parameter, so the call fails to type-check. The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. That leaves the row count, key mapper, content-type lookup and composable key unchanged, so runtime behaviour does not change.

The same pattern appears in LazyListContent, ChartLambda and SongScreenLambda, so each of those call sites gets the same cast. MixLazyColumnContent casts its receiver to a custom ListContentScope instead of LazyListScope, and that probably needs to change to LazyListScope as well. The test is that the affected modules build. Each list should still show one row per item, with keys and content types unchanged.